The favorite card's star badge gets its color by passing a packed ARGB value through BundleUtil.i, a bundle utility whose role is unclear. That makes the color hard to read and ties the card to an unrelated helper. The star should get the same color through the standard Compose color API.

In FavoriteCard's composable body the star is built from CommonHelpers.S() for the icon, a color from BundleUtil.i(4294956367L), and Alignment.Companion.getTopEnd(). It is always drawn at size 15 with an inset of 4. A utility that lives in a bundle helper is an odd place to turn a packed 0xFFFFD54F-style long into a Compose color. Whatever BundleUtil.i does, the intent is clearly ARGB-to-Color. I'll call androidx.compose.ui.graphics.ColorKt.Color(long) directly and add that import. This keeps the same literal, so the rendered color should not change, assuming BundleUtil.i only wraps that conversion. I still need to check that, and whether other call sites depend on BundleUtil.i. I won't change the size, inset or alignment.

A test should render the card and assert that the star's tint equals Color(0xFFFFD54F), so we can confirm it looks the same as before.